The record-state handling throughout the data layer compares getRecordState() against bare integers: 0 through 7. To know what "case 3" or "!= 6" means, a reader has to search out a comment, and those comments do not always agree. The lock-check collection, the duplicate-PK check on insert, the skip of already-deleted records on delete, the hollow-record fetch, and the ModifiedRecord and ImmutableRecord state transitions should all name the state they mean. Behaviour must not change. The goal is readable code that is harder to get wrong when someone edits a switch.

Today the state machine lives only in numbers and comments. Judging by the ModifiedRecord comment, 2 is new, 3 obsoleted (logically deleted), 4 modified, 5 deleted and 6 new-then-deleted. ImmutableRecord uses 0 after setField or copying, 1 for a freshly keyed record whose state is not yet known, and 7 for not found. In this file, the duplicate-PK switch evicts the cached record for 3 and 5 and turns the insert into an update. It evicts for 6 and falls through to the break of 7, and it throws EXP_DATA_DUP_PK_ASSIGN for anything else. The delete path skips records already in 3, 5, 6 or 7. The fetch path queries the key and logical-delete fields only when the state is 1.

I want named int constants on the shared Record base class, so that ModifiedRecord and ImmutableRecord can use them unqualified and callers can write Record.RECORD_STATE_x. The names are CLEAN, HOLLOW, NEW, OBSOLETED, DIRTY, DELETED, NEW_DELETED and NOT_FOUND. They have to be compile-time constants, static final ints, so they stay legal as switch case labels. An enum would be cleaner, but it would change getRecordState()'s type. It would also break arithmetic such as the comparator in UnitOfWorkImpl that subtracts two states to order records, so I am keeping int values identical to today's.

The risky spots are the fall-through from NEW_DELETED into NOT_FOUND, which must stay in place, and the default branches that throw. Every literal has to map to exactly the right name. A mismatched 3 and 5 would silently swap logical and physical delete handling. The comments that cite numbers can stay as they are for now. Besides this file, UnitOfWorkImpl, ModifiedRecord and ImmutableRecord need the same treatment. Tests should pin each constant's numeric value, markDeleted's transitions (NEW to NEW_DELETED, and otherwise OBSOLETED or DELETED depending on isLogical), and the duplicate-PK outcome for each state.